The network plugin and its sibling plugins register against an opaque registrar type, `m.c_2`, from `io.flutter.plugin.a`. They reach the messenger and context through single-letter methods. Registration should use Flutter's public plugin-registry API, so the code is readable and compiles against the standard embedding.

Right now `NetworkPlugin.registerWith` takes an `m.c_2` from `io.flutter.plugin.a`. It builds the "tt_network" `MethodChannel` from `registrar.d()` and passes `registrar.b()` to the `NetworkPlugin(Context)` constructor. The names are unclear. Judging from how the sibling plugins use them, `d()` is the binary messenger, `b()` is the context and `a()` is the activity. I'm switching to `PluginRegistry.Registrar` and calling `messenger()` and `context()` explicitly. The channel name, the handler and the constructor signature stay as they are, so runtime behaviour should not change.

This has to happen together with the other plugins: Alog, BDUpdate, Pay and RouteApp. They get the same substitution, plus `ActivityResultListener` and `addActivityResultListener` where those apply. Otherwise mixed registrar types would break the generated registrant. The callers that invoke `registerWith` probably also need to pass the public type, and that still needs a look. A useful test registers the plugin and checks that a call on "tt_network" reaches the handler.